The stats bottom sheet and several other fragments each type out the shared-preferences file name "sharedPref" and the "usertoken" key as raw strings. A typo in any one place would quietly read from the wrong file or key and send "Bearer " with an empty token, and renaming the store means touching every screen. I want these names defined in one place and referenced from there everywhere, with behaviour unchanged. A few vague local names (a bare "v" for the inflated view, "nextid" for what is actually a next-page URL) should also read clearly.

StatsListFragment opens its preferences with getActivity().getSharedPreferences("sharedPref", MODE_PRIVATE). It builds the auth header for both getStats calls as "Bearer " plus getString("usertoken", ""). The first call uses url as passed in. The second uses url + "?page=" + CURRENT_PAGE. The same two literals appear in StatsFragment for getStatsDashboard, in RedeemFragment and AllTransactionFragment for getPassbook, and probably in more screens. Nothing ties them together, so the name that writes the token and the names that read it can drift apart without any compiler complaint. A mismatch would not crash. It would only yield an empty token and failed requests, which is hard to trace.

I mean to reference constants on the existing Config class in the Helper package: Config.SHAREDPREF for the file name and Config.SHARED_USERTOKEN for the key. I still need to confirm that Config has both with the values "sharedPref" and "usertoken", and add them if not. Keeping them on one helper class beats a private constant in each fragment, which would just move the duplication around. It also beats a new preferences wrapper, which is more than this cleanup needs. The values must match byte for byte. Otherwise tokens already saved on users' devices under the old literal would stop being found after the update.

While I'm in these files I'll rename unclear locals. In onCreateView, "v" becomes rootView. In updateNextPageFeedUi, "nextid" becomes nextUrl, because getLinks().getNext() gives a link, not an id. The null checks stay as they are: a null getLinks() still leaves nextPage null and takes the else branch. In StatsFragment the generic "bundle" field becomes questionCreatedBundle to sit beside questionReviewBundle and the others. RedeemFragment's information dialog view and AlertDialog get names that describe them. The bundle key strings such as "questionCreated" and "commentReview" cross between StatsFragment and StatsListFragment, but they are not preference keys, so I'm leaving them alone. The key order and last-non-null-wins rule in StatsListFragment also stay as they are.

Other places that read or write these preferences have to move over too. That most likely includes the login path that stores the token, because a writer still using a literal defeats the point. I'll search the project for "sharedPref" and "usertoken" and switch each hit. I should also check whether anything opens the store under a slightly different name. That would be a real bug this cleanup would expose, not something I should keep.

For tests, the main thing to check is that Config.SHAREDPREF equals "sharedPref" and Config.SHARED_USERTOKEN equals "usertoken", so an existing install keeps its session. A useful instrumented check writes a token under the constants, opens StatsListFragment with a "questionCreated" URL, and confirms the getStats request carries "Bearer <token>". A second page should go to url plus "?page=N". With no token stored, the header should still be "Bearer " followed by an empty token, as before.